A pull to refresh on a component list can land while a page is still loading, and today that goes wrong. The refresh clears the data and starts its own first-page load on top of the one already running, so the two can interleave and the list ends up with duplicated or mixed rows. A refresh asked for mid-load should wait until that page finishes, then clear and reload cleanly, and still call its callbacks. Separately, detaching the adapter from its RecyclerView leaves its attach-state listener registered on the view.

Right now forceRefresh sets isForceRefreshing, clears data, calls notifyDataSetChanged and starts a fetch, with no check on the fetching flag. If a fetchNext or fetchPrevious is already in flight, its onSuccess later lands on the cleared list, and the refresh's own fetch adds a second page. The test I'm writing shows it: two overlapping refreshes must leave exactly w0 and w1, not four words.

I won't run two fetches at once or try to cancel the running one. The data model's fetch only takes callbacks and offers no cancel. So when fetching is true, I store a closure that calls forceRefresh again with the same onSuccess and onError, and return. Both the success and error callbacks of the running fetch then take that closure, clear the field first, and invoke it. Clearing first matters because the replayed forceRefresh may itself start a fetch. Only one refresh is kept: a third request during the same load replaces the second, and the replaced one's callbacks never fire. I think that's fine for repeated pulls, but it's worth knowing. isForceRefreshing is still set right away, so the UI can show a refresh is pending. The test checks it is false after the replayed refresh ends and that both refresh callbacks fired.

Separately, onAttachedToRecyclerView adds an anonymous OnAttachStateChangeListener that is never removed. If the RecyclerView is attached to a window again after the adapter leaves, the listener would start observing writes again. I'll keep a reference to the listener and remove it in onDetachedFromRecyclerView, before stopObservingWrites.